The intake history detail screen has parameter and local names with meaningless numeric suffixes: `time2` in the consumed-calorie helper, `millis1` in the date formatter, and `currentMillis1` in the chart-selection handler. These make the code harder to read and suggest missing siblings that don't exist. The names should be cleaned up so each says what it holds. In particular, the chart handler's value should read as the day the user tapped on the chart. Nothing visible should change: calories, nutrition advice and the displayed date must stay exactly as they are today.

Right now `getConsumeCalorie` takes a `long time2` and passes it to `getHistorySportsByDay` together with the logged-in account. From that record it reads the day's total steps, defaulting to 0 when there is no record. `getTimeDesc` takes `long millis1`, wraps it in a `Date` and formats it as "yyyy.MM.dd". In the chart's value-selected callback, `currentMillis1` comes from `timestamps.get(e.getXIndex())`. It is assigned to `currentTimestamp` and then fed to the nutrition advice, the eaten-calorie total, the consumed-calorie total and the date label. The suffixes carry no meaning: there is no `time1`, `millis2` or `currentMillis2` alongside them.

I'm renaming the two parameters to plain `time` and `millis`, which is enough inside small private helpers. For the callback local, "current" clashes with the `currentTimestamp` field it is assigned to. That makes it easy to misread which one is the field, so I'll call it `selectedMillis` to tie it to the chart selection. I considered dropping the local and using `currentTimestamp` directly everywhere. I'm keeping the local instead, because the comment says the callback is the only place `currentTimestamp` changes. Reading a local keeps the later calls clearly independent of that field, and it stays a pure rename.

These are all method-local names, so there are no callers to update and no signatures visible outside the class change. The one thing I must be careful about is replacing every use inside the callback, including the final `tv_date.setText` call. A leftover reference would simply not compile.

Behaviour has to stay identical. A test should check that a day with no sports record still yields exactly `getBMR()` from `getConsumeCalorie`, as the existing comment notes that `initData` relies on. It should also check that selecting a chart entry still sets `currentTimestamp` to the timestamp at that index and shows the matching formatted date.